The Messages menu cuts message previews with a length check written as `45+0`. The `+0` adds nothing and makes a reader wonder whether it hides some offset. The limit should read plainly as 45, and the behaviour must stay the same: values over 45 characters show as the first 45 plus "...".

In `messages`, each entry under `MESSAGES` is read from the config with `String.valueOf`, so a missing key becomes "null". The value is then cut if `value.length()>45+0`. The substring that follows uses 45, and the doc comment also says 45. Only the condition carries the stray `+0`. It evaluates to 45, so there is no functional bug. It is only noise that makes a reader stop and wonder whether the check and the substring were meant to differ.

I'm only dropping the `+0` so the condition reads `>45`, matching the substring and the comment. I considered pulling 45 into a named constant. But it appears only in this one method, and a plain literal next to `substring(0,45)` is already clear, so I'm leaving it as a literal. Nothing else needs to change. A test should pin the boundary: a 45-character value is shown unchanged, and a 46-character value shows the first 45 characters followed by "...".